The saved-merchants screen fragment is hard to read and maintain. Its lazy properties, null checks, equality tests, argument bundle and child-fragment transactions all go through helpers with unclear one-letter names, so nobody can tell at a glance what a call does or whether it is correct. Sibling screens are being moved to the standard Kotlin and AndroidX APIs, and this one should match them. Behaviour must not change: the same states show the same views, the list fragment is swapped in with the same arguments, and it is removed from the container on both error states.

This fragment drives its UI from a `ScreenState`. `initialize` checks for `LOADING`, `SHOW_LIST`, `ERROR_DETAILED` and `ERROR`, in that order, and throws `NoWhenBranchMatchedException` for anything else. On `SHOW_LIST` it puts a `SearchResultsFragment` into container 2131362669, with an argument `EXTRA_USE_CACHED_MERCHANTS` set to true. On either error state it takes whatever fragment is in that container, removes it, and shows an error view. The logic is fine. The trouble is the calls: `t8.d_2.Q` builds the lazies, `t6.d_2.h` and `t6.d_2.b` do the parameter checks and equality tests, `Z8.D_2.b` builds the bundle, and the transactions use `y()`, `new a0.a_2(...)`, `j`, `i` and `e(false)`. None of those names say what they do.

From how they are used, I read them as follows. `Q` is `LazyKt.lazy`. `h` is `Intrinsics.checkNotNullParameter`. `b` is `Intrinsics.areEqual`. `Z8.D_2.b` is `BundleKt.bundleOf`. `y()` is probably the child fragment manager, and `a0.a_2` is a transaction built on it. Then `j` is `replace`, `i` is `remove`, and `e(false)` is a plain `commit` rather than the state-loss-allowing variant. The other screens changing now make the same mapping. `OfferSearchFragment` already turns `y()` plus `a0.a_2` into `getChildFragmentManager().beginTransaction()` with `replace` and `commit`. `AccountFormFragment` and `ConfirmDeleteFragment` move to `LazyKt.lazy` and the `Intrinsics` checks. Using that same mapping keeps the screens consistent.

The one spot that needs more than a rename is how the current fragment is found on the error paths. Right now it uses `fc.getFragment()` on the `FragmentContainerView`. I want the lookup to go through the same manager that did the `replace`. So I will call `getChildFragmentManager().findFragmentById(fc.getId())`, which makes it plain that the remove hits the fragment that was committed. Because the container id is the same one used in `onViewCreated` and in the replace, the two should agree. I will keep the comment that ties those ids together. I would still like to confirm that `getFragment()` resolved through the child manager here, so that nothing changes for nested hosts.

I could wrap the transaction code in a small helper, since the removal block appears twice, once per error branch. I won't do that now. The aim is a faithful translation, and keeping the two branches apart keeps them easy to compare against the older code. The null guards stay as they are. The lookup happens only when `fragmentContainer` is non-null, and the remove transaction is built only when a current fragment exists, so an error before any list was shown still just updates the views. `BackEvent` handling is unaffected apart from using `Intrinsics.areEqual`.

For this file I need imports for `BundleKt`, `FragmentManager`, `FragmentTransaction`, `LazyKt` and `Intrinsics`. Once all the callers are converted, the old helper imports and classes should have no users left. Whether they can be deleted needs a look across the project, since other files are mid-conversion too.

A test should pin down the state machine. `LOADING` hides the error view. `SHOW_LIST` leaves a `SearchResultsFragment` in container 2131362669 whose arguments have `EXTRA_USE_CACHED_MERCHANTS` set to true. After that, `ERROR_DETAILED` or `ERROR` leaves the container empty and shows the error view. Either error state with no prior list must not crash. An unknown state must still throw `NoWhenBranchMatchedException`.